The floating chip-change bubble code posts its label updates through `com.badlogic.gdx.h.a.a`. That is an unclear, unreadable entry point and does not match the libGDX API the rest of the project is moving to. The wanted result is that these deferred label updates go through the standard libGDX application posting API. Behaviour stays the same, the code compiles against the named API, and it reads clearly.

In `BubbleLayoutTask`, when a seat's `changeText` contains "+", the code shows `primaryLabel`, hides `secondaryLabel`, and defers the text update by handing `SetPrimaryLabelFromItem` to `com.badlogic.gdx.h.a.a`. It then positions the avatar and queues a move-up, delay, and hide sequence. The other branch does the same with `SetSecondaryLabelFromItem` and `HideSecondaryLabelOnAct`. The call's meaning is unclear from its name. The same call is being switched to `Gdx.app.postRunnable` in `ChipDeltaAnimator`, `BadgeView`, `BaosView`, `TextureLoader` and `InfoWindow`, so the right equivalent here is also `com.badlogic.gdx.Gdx.app.postRunnable`. Keeping the fully qualified form matches how those files write it and avoids touching imports.

Ordering matters and stays the same. The visibility toggles and `setPosition` still run immediately, while the label text is still set later on the render thread. The call sites stay where they are: before `setPosition` in the "+" branch and after it in the other. A quick check is that both branches still show the correct label with its text applied once the posted runnable runs. Whether anything else in the project still calls `h.a.a` needs a look.